In the task menu adapter, the private helpers that decide title color, time color, icon and whether a row is current take an int parameter named `level`. That value is passed straight to `getGroupTaskId`, which looks up a group by position, so the name misleads anyone reading or changing these methods into thinking it is a depth in the level list. Rename the parameter so it says what it actually holds. The highlighting, colors and icons must behave exactly as they do now.

Today `getTitleColor`, `getTimeColor`, `getIconRes` and `isCurrent` each take a `SubTask` and an int called `level`. The first three pass it on to `isCurrent`, and `isCurrent` hands it to `getGroupTaskId(level)`. It then compares the result case-insensitively with the subtask id and also requires `isTaskSubscribed()`. From that lookup the int is clearly the index of the group whose task id is wanted, not a nesting depth. In an adapter built on `LevelListAdapter`, a parameter called `level` reads as the tree depth, and that invites someone to pass the wrong value.

I'm renaming the parameter to `groupPosition` in all four helpers and updating every use inside them: the two `isCurrent` calls from the color helpers, the one in `getIconRes`, and the `getGroupTaskId` argument. I'm only renaming. The conditions, the lock check that runs before the subscription check, the color resources and the drawable choices all stay as they are. The existing comments about subscription and lock precedence are still accurate, so I leave them.

These methods are private, so only callers in this class pass the argument, and the rename itself breaks nothing. I should still look at those call sites to make sure each one really passes a group position and not something else. If one passes a child or level index, that is a real bug that the new name would expose, and it belongs in a separate fix. No behavioural test is needed for the rename. A quick check that the current row is still highlighted, and that locked rows still show the lock icon, is enough.